Calling reloadIfNeeded while the next page of threads is still loading starts a second, overlapping load, which can duplicate or reorder results. It should do nothing until that page finishes. The threads flow also logs an "unavailable" analytics event on each emission, skewing analytics.

Right now reloadIfNeeded only checks `hasNextPage` and `isReloading` in the UI state before calling loadThreads. The page-loading function launches a coroutine that ends with startTimeout(), but it sets no state that reloadIfNeeded can see. So a reload can start while a page request is in flight. I want to keep the Job that function returns in a new `pageJob` field, next to `loadJob`, and also skip the reload while `pageJob?.isActive` is true. A finished or never-started job still allows a reload. I could add another boolean to ThreadsUiState, but then it would have to be cleared on every exit path, including cancellation and errors. Checking the job's own active state avoids that.

Separately, the collector that ends in launchIn(getScope()) logs UnavailableEvent right after startTimeout(), apparently on every emission no matter what came back. That is probably wrong, so I'll drop the call there. Where the event really belongs still needs a look. A test should confirm three things: reloadIfNeeded during an active page load does not call loadThreads; it does call it once the page job completes; and the collector no longer logs UnavailableEvent.